The FM tab fragment doesn't work with the current fragment base class. Its @BindView and @OnClick annotations carry no view ids, so the tab strip, pager and search button are never bound. Its overridden hooks don't match the base class's abstract methods. The fragment should compile against the base class, bind its views, open search when tapped, and load song lists as the other fragments do.

Right now FmFragment overrides loadContent, onCreateView(inflater, container), onViewCreated(root) and registerEvents. registerEvents calls PresenterBinder.bindPresenter(this). The base fragment, though, declares createContentView, initPresenter, initViews and refreshData as its abstract hooks, and it builds fragmentComponent in onCreate for injection. So the old names don't override anything, and the presenter is probably never set through the component. The bare @BindView and @OnClick annotations also give ButterKnife no ids. I'll give mTabLayout R.id.a1u, mPager R.id.ac3 and clickView R.id.gg. gg is already the only id clickView checks and the one its comment ties to the search view. Sibling fragments like FmChildFragment are getting the same treatment, so I'll stay consistent with them and not keep a separate binder path.

I'll rename the hooks so they match the base class. Inflation keeps using FmBinding. initViews stays empty, and refreshData still calls presenter.loadSongLists(). initPresenter injects through fragmentComponent.injectFmFragmentEntry(this), and I still need to confirm that the component declares that method. The base class documents the order as inflate, bind, inject, attach, initViews, refreshData, so presenter should be set before refreshData uses it. A test should check that tapping gg calls openSearch and that loading the fragment triggers loadSongLists with a non-null presenter.